In OptionsPane, the local split pane that stacks the editor above the output is called `views`. That name is vague and may be confused with other uses of "views" in the project. It should get a clearer name, with no change in behaviour.

When OptionsPane builds its content, it creates a vertical JSplitPane holding a scrolled editor on top and a scrolled output area below. It sets the resize weight to 0.6 and places the split pane in the CENTER of a BorderLayout panel, with the button row in the NORTH. The local variable is named `views`. That is too generic, and it probably collides in meaning with other "view" concepts being worked on alongside this. I'm renaming it to `panes`, which matches what it holds: a split pane of two scroll panes.

This is purely local. The constructor arguments, the 0.6 resize weight, and the BorderLayout placement all stay the same. Nothing outside the method can refer to the variable, so no callers need updating. Only its three uses in this method change. There is no behaviour to test beyond confirming the pane still builds and lays out as before, including the headless path that follows.